The door-access screen's presenter cannot open a door, read the door's state or list its open records. The model methods it calls are not part of any defined contract, and no working model exists for local or cloud door-access devices. The screen should work for both kinds of device through one model contract, so that opening, status and records behave the same way whichever device is shown.

Right now AccessPresenter calls `model.queryRecordInfo`, `model.getOpenRecords` and `model.openAccess`, and reports a failed record query through `showOpenRecordsFailed`. I'm defining AccessModel as the single contract with `openDoor`, `queryDoorStatus`, `queryOpenRecords`, `findOpenRecords` and `stopFindRecords`. AccessDeviceModel implements it over the SDK for local devices, and FindRecordModelImpl does the same over the door-access service for cloud devices. The presenter should call the contract's names rather than keep the old ones behind adapters, because a second set of names would only hide which model answers. The record-failure branch keeps its rule: an Integer in `msg.obj` is passed on as is, and anything else becomes -1. It now goes to the view's `showRecordPage`. I still need to check that AccessRecordView declares that method with an int. The last device IP is read from `AppManager2.getConfigManager().getLastPlayDevice()` instead of the access provider. That is probably because the provider no longer serves it, and I should confirm it returns the same value.

The two models answer in different shapes. For an open, the cloud model sends Integer 10000 and the local one sends a Boolean. For status, the cloud model sends a DoorAccessStatus object and the local one puts the state in arg1 and the hold interval in arg2. The presenter's existing handlers need a look to confirm they accept both. Tests should use a mocked model to check that each presenter action calls the matching contract method, and that an error code or a non-Integer failure reaches `showRecordPage` as that code or as -1.